Several names in the menu code describe the wrong thing, and that misleads anyone reading or testing it. `dataVersion` actually holds the highlighted save slot. `pageCount2` is the help page count. `handleAction` handles help-screen keys. Renaming these to match their actual roles makes the code and tests readable, and runtime behaviour stays exactly as it is.

In GameScreen, the static byte `dataVersion` is really the cursor over the three save slots, which sit alongside `slotTimes`, `slotIds` and `slotFlags`. The tests show it moving from 2 to 0 on key presses. `handlePauseKey` sends key input for states -26 and -24 to `mainMenu.handleAction`, which drives the help pages. The help-text setup writes `mainMenu.pageCount2` as `textLines[0].length/lineHeights[0]+1`, and that is the only page count in use. So I am renaming `dataVersion` to `slotCursor`, `pageCount2` to `pageCount` and `handleAction` to `handleHelpKey`. I am doing this as a coordinated rename, not with comments, so the names stay accurate at every call site.

MainMenuScreen's declarations and dispatch have to change in step. Other misnamed members there get the same treatment: `levelIndex` becomes `introRow`, and `paintSelectOption` becomes `paintMainMenu`. MainMenuTest and MapTest refer to the old field names and need updating. The behaviour does not change. The tests should still pin the page count at 2, page 1 after advancing, and the slot cursor values of 2 and 0.